The rooms tests currently prove only that clicks reach the right handlers and that visibility flags are set. A test can pass while the sort button, the rooms list, a live card's name, start time and Join button, the join sheet's details, the room-code field or the empty-state title sit off-screen, are collapsed, or have zero size. That means it passes even when a real user could not see or tap them. The tests should confirm that each element a user relies on is actually on screen before they interact with it. The join sheet should also be checked in the state a user drags it open to.

Today `joinSheet()` idles the main looper, looks up the `RoomJoinBottomSheet` by its tag and returns it as-is. The tests then call `performClick()` on `txtSubmit` and `txtJoinRoom`, set text on `edtRoomCode`, and check `visibility` or `isShown`. None of those checks say whether a view is laid out inside the visible window. `performClick()` fires even on a view with no size, and `isShown` only walks the visibility chain. So the tests can stay green while the screen is unusable.

The test helper already has `TestSession.assertSeen`, which the neighbouring happening-now test is about to use on `rvRooms`, and I want the same guarantee here. It probably checks real on-screen presence, but I need to confirm what it measures. A bottom sheet that stays in its default state may have content below the fold. That content would fail such a check even though a user just drags the sheet open. So `joinSheet()` should set `bottomSheetBehavior` to `STATE_EXPANDED` before returning. That mirrors what a person does. It is better than loosening the assertion or skipping the sheet's lower views. I still need to check that `bottomSheetBehavior` is reachable from the test.

On the live-card path, I assert on the sort button and `rvRooms` before touching the pager. For the card, I assert on the view holder at `viewPagerRooms.currentItem`, because that is the card actually displayed. It may not be position 0, and I leave the existing click on position 0's `btnJoin` as it is. I look up `tvName`, `tvStartTime` and `btnJoin` by id and build each message from `getResourceEntryName`, so a failure names the missing view. For the join sheet I cover `txtRoomName`, `txtRoomTime`, `txtRoomDescription`, `rvModerators` and `txtSubmit`. In the coded-room helper, once `layoutRoomCode` becomes visible, I assert that `edtRoomCode` and `txtJoinRoom` are seen before typing and clicking. In the empty-state test, the title `txtNoDataTitle` must be seen, not only the container.

Each check should come right before the interaction it guards. That way the tests pin down "visible at the moment the user acts" and not at some later point. The existing `assertFalse` on the empty state beside the list, and on the list beside the empty state, stay as they are, so both directions remain covered. One risk: `currentItem`'s view holder could be null if the pager has not laid it out. The `!!` will surface that loudly, not silently pass.